The SAP video description settings screen has `@BindView` annotations that do not name a view id. ButterKnife cannot bind the layout container, the SAP toggle, its label or the description text to the inflated layout. Each field should bind to its matching view so the screen works.

In SAPVideoDescriptionFragment, the fields `layout`, `mSapSwitch`, `mSapSwitchText` and `mSapItemDesc` carry a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the resource id of the view to bind. Without it, the annotation processor probably fails, or at best the fields stay null and the fragment breaks when it reads the switch or writes the description. The same bare annotation appears across the settings, home, on-demand, DVR and dialog classes, so this is one repo-wide repair and not a local slip.

The fix is to give each annotation its id: `R.id.sap_frame_content`, `R.id.sap_switch`, `R.id.sap_switch_text` and `R.id.sap_item_description`. I keep `@Keep`, the field types and the field order as they are. I still need to check that these ids exist in the fragment's layout and that each view's type matches its field (LinearLayout, ToggleButton, TextView). A test should inflate the fragment and assert that all four fields are non-null after binding.